Code that observes state through the generic reader can read a plain state's current value and a lazy list's visible keys, but it cannot watch a text field's most recent layout result. Anything depending on text layout therefore can't be tracked or re-run when the layout changes. The text field's last layout result should be readable the same way.

Today StateReader takes an ObservedState as its source and dispatches on an integer kind. Kind 0 reads source.state.currentValue(), kind 1 casts the source to ListState and reads visibleKeys.value, and any other kind throws IllegalStateException. Because the constructor is typed to ObservedState, a TextLayoutState can't be passed in at all unless it happens to be an ObservedState, which I shouldn't assume. So I'm widening the source to Any and casting per kind. Kind 0 now casts explicitly to ObservedState, and a new kind 8 casts to TextLayoutState and returns currentResult()?.result, which is null when no layout has been computed yet.

I'm choosing 8 so it doesn't collide with other kind numbers that are probably already reserved elsewhere. Every caller that builds a StateReader needs a look to confirm it still compiles against the wider type. Something must also emit kind 8 for text fields. Tests should check that kind 8 returns null before the first layout and the result afterward, and that an unknown kind still throws.